Several fragments use local variable names that mislead readers. In the info-center "good" list, the list returned by the server is called `nullData` even though it holds real data. Elsewhere an account list is called `rankBean`, a request parameter map is called `mSchedule`, and a parameter is misspelled `messgaes`. Rename these so the names say what they hold, with no change in behaviour.

In InfoCenterGoodFrag, both the load-more handler and the refresh handler take `entity.getData()` into a local named `nullData`. They then check its size and either append it to `goodList` or treat the page as empty. The name suggests the list is null or meaningless, but it is simply the page of results, so anyone reading the size checks could misread the logic. I'll rename it to `data` in both callbacks. That includes the `size() != 0` and `size() == 0` checks and the `addAll` calls. The `else if (data.size() == 0)` branch is redundant after the first check, and `getData()` could in principle return null. I'm leaving both alone, because this is a pure rename and changing control flow would mix in behaviour changes. The pagination decrement and `setNoMore(true)` stay exactly as they are.

The same cleanup applies to sibling files. In AccountFrag, `rankBean` becomes `accountList`. In ChatFragment2, `mSchedule` becomes `params` and the `onMessageReceived` parameter becomes `messages`; the `m` prefix also wrongly implies a field. All of these are locals or parameters, so nothing outside their methods depends on them. A compile is the main check. Any existing behaviour tests for refresh, load-more and the empty state should pass unchanged.